When a sign-on with user id and password completes, the app has to open the main screen as the first screen of a fresh task, with the sign-on screens cleared. Today the navigation controller can only start a screen directly, so code outside it has no way to get the intent for a path's screen, add its own flags and launch it.

Right now `open` in AppNavController does several things at once. It looks up the LandingState for the path in PluginRegistry and throws IllegalArgumentException if there is none. It stores the arg under the target's key, builds an Intent for BaseNavigationActivity with the target as the TARGET extra, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then starts it. The new sign-on end needs the main screen's intent so it can add NEW_TASK and CLEAR_TASK itself, and `open` never hands that intent out.

I'll pull the lookup out into a private `targetOf` and the intent building into a private `intentFor(target, context)`, and have `open` use both so its behaviour stays the same. On top of that I'll expose a package-visible `intentFor(path, context)` that does no launching. I'm not making `open` take flags, because the caller wants the intent itself. An unknown path still throws the same IllegalArgumentException. A test should check that `intentFor("activity.main", ctx)` targets BaseNavigationActivity and carries the target extra. It should also check that an unknown path throws, and that `open` still gives the same intent as before.